The series detail destination fails to compile. It calls the phone tab bar with parameter names it no longer accepts, and it takes a nullable Xtream profile even though callers now always supply one. This destination should build again and match its sibling destinations.

Right now the series-detail closure takes `xtream` as `Profile?`. In its `celSlot` it calls `BarraAbasCel(aba = AbaCel.SERIES, onIr = ir, modifier = m)`. The tab bar's parameters are probably `atual` and `ir` now, so the named arguments `aba` and `onIr` don't resolve. I'll rename them at the call site and keep the same values: `AbaCel.SERIES` stays the selected tab, and navigation still goes through `ir`. I won't add parameter aliases in the tab bar, since nothing else should carry the old names. The other callers of `BarraAbasCel` may still use the old names and should get a quick look.

For `xtream`, the film, episodes, actor and home closures are all moving to a non-null `Profile`. I'll make this one match, because callers now guarantee a profile. The constructor call site still needs a look to confirm it passes a non-null value. Any `?.` or `!!` on `xtream` inside the body should then go. The real check is a successful build. Beyond that, the series tab should render as selected on the phone layout.